The ID card photo screen no longer compiles against the current response models. The hand-held card upload and the ID card OCR callbacks still read the result flags in an older style, and the OCR request chain's lifecycle binding has a type that does not fit its subscriber. The screen needs to build again and behave exactly as before, so merchants can keep uploading their card photos.

The hand-card callback in TakeIdCardPhotoActivity reads handCardRepModel.dealResult!!.isOk and data!!.isPass_2 as properties, and the OCR path does the same with idCardRepModel.dealResult!!.isOk. The response models probably now declare isOk and isPass_2 as functions rather than Java-style getters, so property syntax no longer resolves. I call them as functions, as the other screens now do with MerDetailInfoModel.isOk(). I am not adding wrapper properties to the models: the models are the shared source of truth, and the callers should match them. Separately, getIdCardOCRInfo is composed with bindToLifecycle<Any>(), which throws away the element type before subscribing with ProgressSubscriber<IDCardRepModel>. Passing IDCardRepModel keeps the stream typed all the way through.

This is a build fix only, so the logic stays as it is. The success paths still set SharedInfo.authHandCard and settleHandCardPic, and the front-side name check is untouched. The double-bang dereferences on dealResult and data are also left as they are. The hand-card chain's own lifecycle binding should get a look for the same type problem. To verify, I check that the module compiles, then that a passing hand-card reply still marks the card as authenticated and that an OCR reply still fills in the front and back fields.